The Tola list screen and several related activities and API callbacks are full of casts on the screen's activity reference and on the list view: to AppCompatActivity, to Context, to TolaListActivity, and to ViewGroup. The values already have the right types, so the compiler flags each cast as unneeded. This adds warning noise and makes every toast, connectivity check and error-handler call harder to read. I want these call sites to pass the references as they are, with no change in what users see and no new warnings. The build output should stay focused on warnings that matter.

Throughout TolaListActivity, nearly every use of mActivity goes through a cast before being handed on. That covers the Toast.showShortToast and Toast.showLongToast calls, utils.isConnectingToInternet, utils.handleErrorResponse, confirmInquiryToTolaDialog, and the RecyclerTouchListener constructor. Paginate.with gets `mActivity as TolaListActivity`, and removeAllChildViews gets `rvTola as ViewGroup`. The casts target AppCompatActivity in some places and Context in others, with no visible pattern. The same mix shows up in PaymentModeListCallback, LoanTypeListCallback and CreateTolaActivity, all through `owner.mActivity` or a local mActivity.

These casts are useless because mActivity is probably already declared as the concrete activity type. That type is a subclass of both AppCompatActivity and Context. Paginate.with accepting it directly suggests it also implements the Paginate callbacks, so `as TolaListActivity` is an identity cast. The RecyclerView is a ViewGroup, so `rvTola as ViewGroup` is an upcast. An upcast costs nothing at runtime and can never throw, which is why the compiler reports "No cast needed" on each one. Before dropping the casts I still need to confirm the declared types of mActivity, `owner.mActivity` and rvTola. If any of them were nullable or more general, removing a cast would either stop compiling or silently drop a check.

I am removing the casts instead of retyping the field to something general like Context. A general field type would make the casts necessary again, and Paginate.with needs the concrete callback type. Keeping the precise type and letting Kotlin upcast at the call site is simpler. Suppressing the warning with an annotation would hide the noise without cleaning anything up.

Overload resolution is the edge case I have to check. If Toast.showShortToast, showLongToast, handleErrorResponse or isConnectingToInternet had separate overloads for Activity and for Context, a cast could be what picks one. Removing it could then route the call to the other overload. I still need to look at those utility signatures; each is probably a single function taking Context or AppCompatActivity. Nullability is the second check. At one call site, handleErrorResponse and a neighbouring showLongToast use `mActivity!!`, while the rest pass mActivity bare. If mActivity is non-null, that assertion is redundant too. I am leaving it as it is for now and only dropping the `as AppCompatActivity` that followed it.

Other files have to be cleaned the same way, or the warnings just move around. The payment-mode and loan-type callbacks need the casts dropped from their toast and handleErrorResponse calls, and the loan-type one also from the LoanTypeArrayAdapter construction. CreateTolaActivity needs the same in its permission checks, the connectivity check, convertProfileStoreData, and the StoreArrayAdapter constructor. A project-wide search for `mActivity as` should turn up any remaining spots that need the same look.

No behaviour should change, so a test should pin down that nothing moved. The empty-search reload still calls tolaListAPICall when connected, and still shows the Hindi or English no-internet toast depending on SessionManager.selectedLanguage. A failed response still shows the HTTP status message when there is one, and otherwise the no-response text. Server alerts still reach handleErrorResponse before the plain message is considered. Pagination still binds to rvTola with the activity as its callback. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.